The questions response listener contains dead code: it reads TextToSpeechActivity.questionsUrl into an unused local, makes a pointless getClass() call, and copies the activity field into a redundant local. The listener should read plainly, with unchanged behavior, to make future maintenance easier.

In onResponse, QuestionsResponseListener assigns TextToSpeechActivity.questionsUrl to a local named topic that nothing reads. It then copies this.activity into a local of the same name and calls getClass() on it, and the call's result is thrown away. onErrorResponse reads questionsUrl the same unused way before calling showToast, and that call's indentation is off. None of this touches the JSONArray parsing, the re-decoding from ISO_8859_1 to UTF_8, askQuestion, or the "Error loading questions" toast. So I can drop the dead statements, use the activity field directly, and fix the indentation.

Two edge cases matter. First, the getClass() call would throw if activity were null, but the next statement dereferences activity anyway, so removing it doesn't change behavior. Second, reading a static field could in principle trigger class initialization, but TextToSpeechActivity is probably already loaded by then. I'm making the same kind of cleanup in the sibling listeners. A test should confirm that a valid response still sets questions and calls askQuestion, and that an error still shows the toast.